In the local resources screen, MP3 files found on the storage card are listed, but the list does not give the row adapter enough about each file to play it as part of its book. Tapping a card file should play that book, with next, previous and seek.

Today ShowListView builds each row map from the card directory with mp3filename, bdzyico, mp3path and a placeholder otherinfo of "pp". It hands delBdzyButtonAdapter the keys mp3filename, bdzyico, mp3path and otherinfo. The fourth key carries nothing useful. Chapter downloads now save as bookid + "_" + bookname + "_" + chapter name, so files in this list could be told apart by a book prefix. Files already on the card have no such prefix, and the adapter needs a way to know that.

I keep the view-ID array as it is, because only the first two keys bind to views: the title text and the delete icon. After those I pass the folder, the file name again, and a new bookid entry. I put "0" into every row map for bookid, meaning "no book prefix", rather than trying to parse one out of the name. The adapter side still needs checking so that it reads these key positions. A test should put several books' files on the card and tap one. It should then assert that the right file plays, that next and previous stay within that book, and that delete still removes only the tapped file.